The Git setup wizard begins with the license page, but the choice made there does not reach the session's license state; it is tied to the general preferences instead. The choice should be recorded in the session's license state, so the rest of the application sees it.

Right now the GitSetupWizard constructor hands session.getPreferences() to its LicenseWizard base, along with LicenseType.DEFAULT, a LicenseUpdateChecker wrapping the license store, the target key and the action context. The base class now takes a LicenseState as its third argument. Its store method records the license page's choice through licenseState.update with the key, either directly or after the license file handler has imported a file. A preferences object is the wrong thing to hand it. The session is already where this wizard gets its collaborators, so I will take the license state from the session as well, rather than building one here or adapting the preferences to fit. The other arguments and the field assignments stay as they are.

Related code moves with this. LicenseUpdateChecker now writes to the store's license file, and the page classes such as AutoSearchPage and OutdatedVersionPage now take LicenseOptionTexts. I should still check that the session exposes the license state and that no other wizard subclass still passes preferences. A test should show that after the wizard stores a choice, the session's license state receives the update for the wizard's key, and that the preferences are left untouched.